When the system recreates SelectAddressReconfigureDialog without a host activity, for example after process death, the dialog is left open with no content. It should close itself instead of showing an empty or broken sheet. The onStart sizing should also stop relying on a forced activity!!.

Today onCreate returns early when activity is null, so rootView is never inflated and onCreateView returns null. The fragment stays attached, though, and the framework still shows a dialog around nothing. The later onStart code also sizes the window with dpToPx(activity!!, 438f), which assumes an activity that may not be there. The right response to a recreated fragment that has lost its setup is to dismiss it in that same early return. That matches what I'm doing in MyWarehouseGiftBoxActionDialog, where onCreate dismisses and onCreateView returns null when activity is missing.

For the window sizing I'll use requireContext() rather than activity!!. Once the fragment is attached the context exists, and the name states that requirement more clearly. I should check that the other overrides reading rootView still tolerate the uninflated case after dismiss. A test should recreate the dialog without an activity and assert that it dismisses without crashing.